The registrar's table of handed-out instances is simply the instance manager's own internal map. We want the registrar to keep its own id-to-instance table, and the manager to be told about every instance Java hands out, so Dart calls can still name them.

Today ApiRegistrar's instances field points at instanceManager.instances. The registration path takes nextId, puts the instance into that shared map, and returns the id. The manager only knows an instance exists because it shares the same map. That couples the registrar to the manager's internal storage. If that storage changes shape or stops being public, which is probably what the accompanying work needs, the alias breaks. I'll give the registrar its own HashMap, declared ahead of the manager so it no longer depends on field initialization order. The registration path will then tell the manager about each new instance through its add method instead of relying on the shared map.

The registration method has a branch that ends before an id is drawn, probably returning early for an instance it already holds. I still need to look at it to confirm the manager isn't told twice about the same object. I also need to check callers that read instanceManager.instances directly. A test should register an instance and check two things: its id maps to it in the registrar's table, and the manager knows about it. Registering the same object again should not add a second manager entry.